AudioCommandAdapter, the function reference that routes a decoded audio frame to SyncBinding.onNewFrame or to AvPlayerMusicThread.processNewFrame, extends the FunctionReferenceAdapter base in the references package. It should be an ordinary Kotlin runtime function reference, like the other callbacks being moved to kotlin.jvm types, so that it works with code that expects Kotlin's own function classes.

Today AudioCommandAdapter extends references.FunctionReferenceAdapter and implements kotlin's Function1. Its constructor passes arity 1, the receiver, a target class chosen by kind, a member name and a JVM signature. When kind is 1 these name AvPlayerMusicThread.processNewFrame; any other kind names SyncBinding.onNewFrame. Other function references in the project, such as DelegateFunction, are moving from their adapter bases to kotlin.jvm.internal.FunctionReferenceImpl, and this class should follow for consistency. I swap the base class and the import and leave the kind-based choice alone. Writing a separate class per kind would be tidier, but it would touch every call site, for example the AudioMixer construction with kind 0. The parent needs one extra int for the flags argument, and I pass 0, as DelegateFunction does.

Any code that checks for or casts to the old FunctionReferenceAdapter type still needs a look. A test should build the adapter with kind 0 and with kind 1 and check that getName and getSignature match the member that kind calls. It should also check that invoke still hands the frame to the right receiver.